When a ViewGroup that already contains children is added to a watched hierarchy, only the group itself reaches the add callback. Its existing descendants are listened to but never reported. They should be reported too, or consumers miss views that arrive as part of a prebuilt subtree.

In onChildViewAdded, HierarchyListener invokes onAdded for the new child. If the child is a ViewGroup, it sets itself as that group's hierarchy-change listener and calls listenToChildren, so later additions inside the subtree produce callbacks. But the views already nested in that group never produce callbacks at all. The existing comment says as much, yet the code only wires that subtree and never reports it. Any consumer tracking added views misses everything that arrives pre-attached.

I'll add a separate recursive walk that calls onAdded with each child's actual parent, and descends into nested ViewGroups. I'm keeping this apart from listenToChildren rather than folding the report into it, because listenToChildren is probably also used during initial setup, where reporting may not be wanted. That needs a check. A test should add a group containing a nested group and assert that every descendant is reported exactly once, with its correct parent.